The date and time sample fields on the date entry panel are reached through accessors called getNameField and getSecondField. Those names say nothing about what the fields hold, so code that reads them is easy to misread and easy to get wrong. Callers should reach these fields under names that say they hold the date sample and the time sample.

ApplyAction.actionPerformed saves the panel to its settings. It then runs FormatCheckAction.check twice. The first call pairs the date format with whatever getNameField returns and the first status label. The second pairs the time format with getSecondField and the second status label. Nothing about "name" or "second" tells a reader that these are the date and time sample inputs. A "second" field even invites confusion with seconds in a time pattern. The behaviour is fine; the names are what mislead.

I'll rename the accessors on DateEntryPanel to getDateSampleField and getTimeSampleField and update every caller. Keeping the old names as aliases would leave two ways to reach one field, so I'm replacing them outright. This covers ApplyAction and DateEntryPanelTest. Any other callers probably need a look too, because the compiler will flag each one. The status label accessors keep their current names. The existing tests should still pass once their field lookups use the new names. Those tests are the one where Apply checks both samples, and the one where a bad sample or pattern shows up in the first status label instead of throwing.